The recording service and the widget and tile code pass raw integers to the Android APIs for service return values, stopForeground behaviour, PendingIntent flags and intent flags. Examples are 2, 1, 67108864 | 134217728 and 872415232. Comments have to explain what these numbers mean, and it is easy to mistype one or misread it in review. I want these values written with the platform's named constants. Behaviour must stay exactly the same, and the code should be readable without looking the numbers up.

In RecordingService, onDestroy calls ServiceCompat.stopForeground(this, 1). Both paths of onStartCommand, the toggle path and the normal path, return 2. The launch PendingIntent and the toggle PendingIntent are both built with 67108864 | 134217728. The toggle comment already says that 2 is START_NOT_STICKY, and the comment above the PendingIntent calls already says the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. So the intent of the toggle return value and the flags is documented, but the code itself never says it. I plan to swap each literal for its named equivalent: Service.STOP_FOREGROUND_REMOVE for the 1, START_NOT_STICKY for the 2, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for the flag sum. I will also reword the toggle comment so it no longer has to explain the bare number.

The constants must carry exactly the values the literals carried. STOP_FOREGROUND_REMOVE is 1, START_NOT_STICKY is 2, FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000. For STOP_FOREGROUND_REMOVE I keep the ServiceCompat wrapper rather than calling the framework stopForeground directly. That keeps whatever compatibility handling the wrapper provides across platform versions. It means only the argument changes, and I should confirm the constant resolves at the project's compile SDK. The request codes 0 and 1 stay as they are, because they have to stay distinct so the two PendingIntents do not replace each other.

The same cleanup applies elsewhere. In TauWidgetStore and TileActionRunnable, 872415232 becomes NEW_TASK | SINGLE_TOP | CLEAR_TOP. In TauWidgetStore, 201326592 becomes UPDATE_CURRENT | IMMUTABLE. In TauWidgetRefreshReceiver, the 2401 broadcast keeps its flags under the new names. Other places in the project probably still have such literals and need a look. No runtime behaviour should change. A test could check that each named expression equals its former integer, or simply that the service still returns START_NOT_STICKY and removes its notification on destroy.